The custom leads details screen reads its configuration through parent-class accessors whose names are misleading. What it calls "settings" is really the QR code field configuration, and the comment count lives in a separate "comment settings" object. Its change tracking also uses an older name. The parent leads details fragment is moving to clearer names. This screen needs to follow, so it keeps building, keeps showing the QR code fields in display order, and keeps its comment section and unsaved-changes tracking working.

Today the fragment fills qrCodeFields from getSettings().getLeadsQRCodeFieldsList() and sorts that list with getSettings().sortByOrderDisplay, so the rows appear in on-screen order. It hides or fills the comment section from getCommentSettings().getComments(). Its text watcher flips the dirty flag through isContentChanged and setContentChanged. The accessor names do not match what they return: "settings" actually yields the QR code configuration, and the general leads settings, which carry the comment count, sit behind "comment settings". The parent class is probably being reworked to expose getQrCode(), a getSettings() that returns the leads settings, and hasChanges/setHasChanges, so every subclass call site has to move with it.

The fix is a straight rename at each call site, with no change in behaviour. QR field loading and sorting go through getQrCode(). Both the visibility check and the loop bound for comments go through getSettings().getComments(). The watcher uses hasChanges() and setHasChanges(true). The condition for setting the flag stays exactly as it is: the text must differ from lastText and not be empty on both sides, and lastText is then reset to "". I keep the rename mechanical instead of adding local aliases or adapter methods in this fragment. Shims would preserve the confusing vocabulary the parent is dropping. Other subclasses of the details fragment probably need the same treatment, and that still needs a look.

The easy mistake here is getSettings(): it keeps its name but changes meaning. Any leftover call that expects the QR code list would still compile against the wrong type, or fail in a confusing way, so each use needs checking. A test should confirm three things. The QR rows follow the display order. A comment count of zero hides the section. A real edit marks the screen changed, while setting the same text again programmatically does not.